A car can end up with two 交强险 (compulsory traffic insurance) policies. The user adds one, and while it is still running they can open the add-policy form again and pick 交强险 a second time. They should be stopped instead. The form should tell them "交强险尚未过期，无法重复添加" and fall back to a commercial policy, so the car's record stays correct.

Right now InsOrderAdapter opens InsOrderEditActivity from the add button, the info line or an existing order row. It only passes CAR_POSITION and, for an order row, ORDER_POSITION. Nothing tells the editor whether the car already has a traffic policy in force, so the type radio accepts 交强险 every time. I'll have the adapter compute isTrafficExist over the car's order list and send it as a TRAFFIC_EXIST extra. For an existing row I pass that row's position, so the policy being edited doesn't count against itself. For a new one I pass -1. The adapter already holds the list, which is why I do the check there and not inside the editor. When the flag is set, the editor should show the toast and select ins_order_type_commerce.

In CarPolicyTest I extend the flow. After the 中国人民 traffic policy is saved and shows "距交强险到期剩 365 天", I tap item_car_ins_add on the next row. The test should pin down the exact toast text and that the commerce radio is checked. Then it finishes that editor so the delete steps that follow still run on the first row.